The emoji grid adapter stores its list of Emoji objects in a field named `gifts`. That name is misleading: it looks copied from a gift adapter and makes readers think this class shows gifts. Please rename the field so it says what it holds, and tidy any needless noise in the view setup. Behaviour must stay exactly the same.

FaceAdapter takes a List<Emoji> in its constructor, stores it in a field called `gifts`, and reads from that field in getItem and getView. The constructor parameter is already named `emojis`, so the field name is the only thing out of step, and it suggests a different domain. I'll rename the field to `emojis`. Every use of it in this class changes with it: the constructor assignment, the one-time `count` from `size()`, `getItem`, and the lookup in `getView`. The field is private, so no other code can depend on it. The existing comment about count being captured once stays as it is. That fragility remains, but fixing it is not part of a rename.

While I'm in getView, the `(ImageView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compileSdk before relying on it. Dropping the cast changes no runtime behaviour. No test needs new assertions. Existing behaviour of getCount, getItem and getView returning the same emoji at each position is what should stay pinned, and a build is enough to confirm the cast removal.